The remote data source for feedback network calls, in the repository.datasource package, has the meaningless name Action0. It appears in the DI definitions and in the repositories, so readers can't tell what it does. Give it a name that says it is the feedback remote data source, and keep every reference compiling.

Action0 is the class that handles server communication for feedback; its own comment says as much, and it exposes requestFeedback. FeedbackJGQRepository takes it as feedbackRemotehDataSource, and MainRepository takes it as a constructor parameter. The DI definitions file imports it under the alias DocumentsFXBean. I'm renaming the class to FeedbackRemoteDataSource, which matches the parameter name the repository already uses, feedbackRemotehDataSource, apart from its stray "h". I'm not adding a typealias that keeps Action0 alive, because that would keep the opaque name around. In the DI file I only repoint the import and keep the DocumentsFXBean alias, so the definitions that use that alias stay as they are.

Every import and type reference has to change: the class declaration itself, both repositories, and the DI module. Anything else that refers to Action0 by name, such as reflection or string lookups, still needs a search. No behaviour changes, so the test is that the project compiles and the DI graph still resolves the data source, the repositories and the view models.